The meal-plan view model no longer builds against the current recipe and meal-planning API clients. Search, day-plan generation and weekly plan loading should work again, with unchanged behaviour for callers. Callers still pass nullable query, type, sort, diet and exclude values, and a missing value should still mean "no filter". The weekly results should keep matching the order of the requested start dates.

Right now `searchRecipes` hands its nullable `query`, `type` and `sort` straight to `recipeApi.searchComplex`, and passes `null` for the two arguments between them. `generateMealPlanDay` does the same with `diet` and `exclude`. The client signatures probably take non-null strings now, so these calls no longer type-check. `getUserMealPlanWeek` collects into an `ArrayList<ApiResponse<MealPlanWeek>>`, but `getMealPlanWeek` probably returns `ApiResponse<MealPlanWeek?>`, matching how `ConnectUserResponse?` is handled elsewhere. I could make the API parameters nullable again, but other code already follows the new shape. So I'll adapt the callers and keep the view model's nullable public parameters, so nothing upstream changes.

For strings I'll fall back to empty with `?:`, and pass empty for the two fixed slots. I still need to confirm that an empty value is treated as "unset" and not as a literal empty filter. That depends on whether the client drops empty query parameters or the server ignores them. For the week list I'll only widen the element type to a nullable body, which means consumers must handle a null body. Tests should check that null inputs reach the API as empty strings, and that `getUserMealPlanWeek` emits results in `startDates` order and an empty list for an empty array.